The connector automation composables no longer build cleanly. In both places where the layout node is populated (the card and its source row), the node-key setters read from ComposeNodeKeys (SetMeasurePolicy, SetCompositionScope, SetCompositeKeyHash, SetModifier) are held in local variables typed as NodeSetter, and that type does not line up with what those keys are. The same pattern needs correcting across the other Compose screens that populate nodes this way. The goal is for the file to compile again with identical runtime behaviour: the same values set on the node, in the same order.

Right now each node-populating block in ConnectorAutomationComposables creates or reuses the node, then reads four setters from ComposeNodeKeys. It stores each one in a NodeSetter local and passes it, with the composer and a value, to ComposeNodeSetter.setProperty. The values are the measure policy, the composition-local map, the boxed composite key hash, and the materialized modifier. ComposeNodeSetter.applyCompositeKeyHash is called between the key hash and the modifier. The same sequence appears twice in this file.

The likely cause is that the keys in ComposeNodeKeys are declared as plain two-argument Kotlin functions, meaning Function2 from kotlin.jvm.functions. NodeSetter is then either missing or not assignable from them, so the local declarations are what break. I still need to check the field declarations and the parameter type of ComposeNodeSetter.setProperty to confirm they take Function2. The sibling renderers follow the same shape with differently named helpers (ComposerOps.set, ComposeSupport.setNodeValue, ChatMessages2.set), which points to one shared type mismatch rather than a local slip.

I could introduce or restore a NodeSetter interface and wrap each key in it. That adds an indirection for no gain and would need changes wherever the keys are defined and consumed. Casting at each use would hide the mismatch instead of fixing it. The simplest correct route is to type the locals as Function2 and import kotlin.jvm.functions.Function2, so the declarations match whatever the keys actually are. I keep the raw Function2 to avoid committing to generic parameters I would have to guess, since the setters are already called with mixed value types (a measure policy, a map, an Integer, a modifier). The call order, including applyCompositeKeyHash before the modifier, stays exactly as it is.

Any other screen still declaring NodeSetter locals this way needs the same edit, so I'll search for remaining uses of NodeSetter after the change. The main check is that the module compiles. Beyond that, a composition test of the connector automation card and its source row should confirm the layout still measures and the modifier is applied, showing the node is populated the same way as before.